The list activities name their adapter fields with a stray trailing "e": clubs_adaptere in Clubs, newss_adaptere in News, and deals_adaptere and deals_adaptere_search in Deals. The search adapter in Clubs is already called clubs_adapter_search, so the naming is inconsistent even within a single class. These names look like typos, are hard to search for, and invite new code that repeats the misspelling. The fields should have plain, consistent names such as clubs_adapter. Behaviour should stay exactly as it is.

In Clubs the main list adapter lives in a private field, clubs_adaptere. It is created in setupListingAndAdapters over the static running_clubs list and attached to clubslistview. After a fetch it is rebuilt only when getCount() is zero or less. Its notifyDataSetChanged is called directly and also from Runnables posted to mHandler. Beside it sits clubs_adapter_search, which has no stray "e". So the only problem is the odd spelling of a private identifier, and I want it to read clubs_adapter. The same typo appears in News and Deals, and I am fixing those in the same pass so the activities share one convention.

Because the field is private, renaming it is safe only if every reference inside the class changes. That includes the uses inside the anonymous Runnable bodies that post to mHandler. Those are easy to miss with a search-and-replace that stops at method boundaries. I am doing a straight rename and nothing more. I leave running_clubs, the getCount() <= 0 rebuild condition, the adapter construction and every notifyDataSetChanged call untouched. Mixing a rename with logic changes would make the change harder to check.

There is no new behaviour to test. The real check is that the project still compiles. A compile failure would mean a reference was missed. A leftover reference to the old name would not silently bind to something else, because no other field shares it, so the compiler catches it. It is probably still worth checking whether any layout XML, reflection, or ProGuard rule refers to these fields by name, since the compiler would not catch those. After that, a quick manual pass through each screen should show that the initial load, load-more, and switching between the search and main lists all behave as before.